The protobuf message classes under fm.riverside.protobuf (DirectAnalyticsPingEvent and many sibling events and signals) compute their optional-field hash contributions through the mixHash helper on PathAndStringUtils. Some classes also already depend on PathUtils2, so the same hashing helper is reached through two utility classes. Every generated message should get this hash mixing from PathUtils2 only, so that the message code no longer depends on PathAndStringUtils. This must not change any hashCode value: messages that are equal today must still hash equal, and memoized hashes must stay stable.

Today, hashCode in DirectAnalyticsPingEvent adds the required fields inline, for example episode id with multipliers 37 and 53. For each optional field that is present it calls PathAndStringUtils.mixHash(hash, 37, FIELD_NUMBER, 53) and adds that field's hash. This covers podcast id, user agent, country code, IP address, the riverside-request flag, referrer URL and the raw requestSource_ enum number. Account id is always mixed in through the same helper. At the end it folds in the unknown fields with 29 and memoizes the result. The same pattern appears in PlatformAuthenticationTokenRevokedEvent, LivestreamStartedEvent, PollSubmittedEvent, BatchJobResult, GrantProductionDetails, ArchiveSnapshots, StudioOverlaysClients and others.

The need is to consolidate. PollSubmittedEvent already imports both PathAndStringUtils and PathUtils2, which suggests PathUtils2 is the intended home for this helper. I will switch every mixHash call to PathUtils2.mixHash. I will drop the PathAndStringUtils import from each file and make sure PathUtils2 is imported where it is used. In LivestreamStartedEvent the old import goes away, so I must confirm that PathUtils2 is still imported there or the file will not compile.

Another route would be to write the arithmetic inline. BatchJobResult already does that for its required fields with (37 * hash + n) * 53. But dozens of generated-style files use the helper call, and keeping the call shape makes this a mechanical rename with minimal risk of a typo in a multiplier or field number. Before I commit to it, I still need to check that PathUtils2.mixHash exists with the same (int, int, int, int) signature and the same semantics as the PathAndStringUtils version. I also need to check that no other callers in the project still depend on PathAndStringUtils.mixHash. Whether PathAndStringUtils can be removed afterwards needs a separate look.

Edge cases are mostly about keeping the hash identical. The conditional structure must stay exactly as it is: optional fields contribute only when present, and repeated fields only when non-empty. requestSource_ keeps hashing the raw enum number, which matches equals. The boolean keeps going through Internal.hashBoolean. In PollSubmittedEvent the interleaving of the hash and updated variables has to be preserved as-is, since only the callee changes. Any change in mixHash semantics would silently alter every memoized hash and break hash-based collections that persist across versions.

A test should pin down concrete hashCode values for a fully populated DirectAnalyticsPingEvent and for one with all optional fields unset. Both should match the values produced before the switch. It should also check that equal messages, including ones with the same unknown fields, hash equal. Finally, a message differing only in one optional field, such as referrer URL, should produce a different hash.